Several fields and methods on the main activity have names that say something other than what they hold or do. The interstitial ad controller is called `consentManager`, the button's sound player `playbackSettings`, and the method that plays the sound `startCountDown`. These should be renamed to match what they are, so readers stop being misled.

In the rate-dialog code, once "dontshowagain" is set and the user is not premium, every call copies `maxAdCountAccommodated` and `interstitialTimerAccommodated` onto the live `maxAdCount` and `interstitialTimer`. Both sets of values live on `activity.consentManager`, which is really an `InterstitialAdController` and has nothing to do with consent. Across the activity the pattern repeats. `playbackSettings` is a `MediaPlayer`, `startCountDown` only seeks to 0 and starts playback, and `statusMessage` holds what is passed on as an advertising ID. In `ConsentFlow`, `requestCode` is actually the consent status. I'm doing a pure rename and changing no behaviour: `adController`, `soundPlayer`, `playSound`, `advertisingId`. I'm not splitting or wrapping anything.

In this file only the four field accesses and the comment that mentions the "consent manager" change. The early returns and the premium check stay exactly as they are. Every caller has to follow the rename: `ButtonColorPicker`, `ConsentRequestTask`, `ConsentFlow`, and the instrumentation tests that reach into these public fields. The existing tests should pass unchanged apart from the names. Most importantly, after opting out on the rate dialog, a new launch should still see the accommodated ad count and timer on `adController`.